When the intro fragment loads its image over HTTP, a failure partway through (while connecting, reading, or decoding) leaves the input stream open and the connection not disconnected. Both should be released on every path, including errors, so connections and streams don't leak.

Today the method opens an HttpURLConnection, calls connect(), reads conn.getInputStream(), and decodes it with BitmapFactory.decodeStream. It then uses the bitmap only for its size and recycles it. After that it calls is.close() and conn.disconnect() in straight-line code. If connect(), getInputStream(), decoding, or any step before the cleanup throws, those two calls never run. The stream and the connection stay open until garbage collection, which on Android can quietly exhaust the connection pool.

My fix is to declare the stream as null before a try, assign it inside, and move the close and the disconnect into a finally block. The null check matters because getInputStream() itself may throw, so the stream can still be null when finally runs. I'm keeping the existing control flow and the exception propagation the way they are. I'm not switching to try-with-resources, since the project's language level may not support it and HttpURLConnection isn't Closeable. One edge case: image.recycle() still sits inside the try. If decodeStream returns null, that call probably throws, but cleanup now runs anyway. A test should confirm that disconnect() and close() are called when getInputStream throws.